The placeholder helpers for the Mango channel feed (empty, retry and loading states) no longer compile. They were written against an older placeholder model and an older adapter signature, and both have since been updated. The feed needs to keep showing its "no products", retry and loading cards exactly as before. This is part of a wider effort to bring the channel feed code back in line with the updated shared APIs.

Each of the three helpers builds a CardInfoVo with type "-1000" and attaches a PlaceHolderInfoVo carrying the tab id and a state: 1 for empty with a tip, 3 for retry, 2 for loading. It then hands a single-item list to adapter.setItems and calls notifyDataSetChanged. At present the helpers pass named arguments tabInfoId and tips, and a read-only listOf. The PlaceHolderInfoVo constructor now seems to use id and tip, and setItems seems to expect a mutable list. So I'll rename the arguments and switch to mutableListOf. The state codes, the tip text and the refresh call all stay as they are.

I'm keeping this a mechanical fix and not touching the adapter or the model. Other call sites in this effort adapt to the new APIs the same way, for example the container moving to SearchFilterDataAdapter() properties and updateSection. I should check that nothing else still uses the old PlaceHolderInfoVo field names. The placeholder view holder that reads placeHolderInfo probably needs a look too. A test should confirm that each helper puts exactly one "-1000" card in the adapter, with the right state, the tab id in id, and the tip only on the empty state.